The swipe-gesture helper that fakes a finger drag (down, move, up, then idle the main looper) lives privately inside the list-view rules test. Other screen tests now need the same pull gesture, for example to check pull-to-refresh on the warning list. The gesture should be written once and shared by all tests.

Right now the list-view rules test has a private drag(fromY, toY). It builds a down, move and up MotionEvent at x 100 from a shared SystemClock.uptimeMillis() start, 10 ms apart. It sends each to the list, recycles it, then idles the main looper. The YuJing test has to pull its adapter-backed list view twice and check that the header goes back to "下拉刷新" and is no longer "正在刷新...". Copying the loop into that test would leave two copies that can drift apart.

Screens already holds the shared test helpers, such as rows() and idleUntil(). So I'll move the loop there as a public static drag(View, fromY, toY). Taking a View instead of a ListView lets it work for any scrolling view. The private drag in this test stays as a thin wrapper that passes list to it, so its callers don't change. Its SystemClock and MotionEvent imports move to Screens. The existing rules tests should pass unchanged, which shows the shared gesture behaves the same as the old one.